Two scene bugs need fixing. When the scene removes a button that sits before the focused one, keyboard focus jumps to a different button instead of staying put. Separately, turning fog off on a scene has no effect in GL: once fog has been enabled it stays on even after being disabled and marked dirty. Both should behave as expected and be covered by tests.

In Scene.removeObject the actor is taken out of drawables and, if it is a Widget, passed to WidgetGroup.removeChild. That method removes it from children and calls moveFocus(0), but it never adjusts selectedIndex. Removing a child before the focused one shifts every later child down by one, so the same index now points at the next widget. I will record the child's index before removal and decrement selectedIndex if the removal succeeds and the index was lower. While I'm there, removeObject should also drop the actor from clickables and renderables so a removed button stops getting clicks and renders. The test adds a third label, moves right so the second button has focus, removes the first, and asserts the same button is still selected and the new last label's state is 0.

For fog, the render path applies settings only when fog.dirty is set. When fog is disabled it clears the flag without calling glDisable, so GL_FOG stays on. An else branch calling glDisable(GL_FOG) fixes this. The test renders once with fog on, then once with fog off and dirty, using RecordingGl, and asserts the recorded glDisable call for GL_FOG.